The pulsing animation on the slideshow's infos button is set up with bare numbers for its repeat count and repeat mode. A comment has to explain what -1 and 2 mean, which is easy to misread and could drift out of date. The setup should say what it means directly, with no change to how the button pulses.

In the SlideshowPagerAdapter constructor, pulseAnimation is an AlphaAnimation from 1.0 to 0.5 that runs for 800 ms with a LinearInterpolator. It calls setRepeatCount(-1) and setRepeatMode(2). The comment above it is there partly to say that -1 is INFINITE and 2 is REVERSE. I will use Animation.INFINITE and Animation.REVERSE instead. Their values are -1 and 2, so the behaviour is identical. That means importing android.view.animation.Animation and trimming the comment to just describe the pulse. Keeping the literals and the comment would also work, but the named constants check themselves, while the comment can silently go wrong.

The same cleanup applies elsewhere in the project. Several Scale and Rotate animations pass 1 as their pivot type, and I'll switch those to Animation.RELATIVE_TO_SELF. One of them also uses a -1 repeat count, which becomes INFINITE. Where a file lacks the Animation import, it needs one. The infoPulse animation in this constructor continues past this point and probably needs a look for similar literals. There is no logic to test. The check is that it compiles and that the button still fades back and forth until cleared.